When unzipping an archive, a failure while copying a file entry (a read error on the zip stream or a write error to disk) leaves that entry's output file open. That leaks a file handle, and the partially written file may stay locked. Each extracted file's stream should be closed whether the copy succeeds or fails.

Right now, for each file entry the extraction loop opens a FileOutputStream on filePath. It reads from zipInputStream into buffer until read returns -1, writes each chunk, then calls zipInputStream.closeEntry() and finally fileOutputStream.close(). If read, write or closeEntry throws, the exception skips the close call and the output stream is never released. In an extraction that fails halfway, the handle leaks, and on some platforms the file cannot be deleted or retried until the handle is collected.

I'll wrap the read/write loop and closeEntry in a try block and put fileOutputStream.close() in a finally block. I'm keeping the stream declared outside the try so the code stays close to its current shape. Try-with-resources would also work, and it would keep close ordering relative to closeEntry the same, though that ordering probably doesn't matter here. The directory branch and the rest of the method stay as they are. Whatever exception the read, write or closeEntry call throws still propagates to the caller; the only change is that the file stream gets closed first.

A test should feed a zip stream that throws partway through an entry. It should then check that the exception still propagates and that the output file's stream was closed. One way is to check that the file can be deleted or reopened for writing afterwards.